ShortsPresenter still refers to the old Disposable2 and Account2 types, while the rest of the codebase now uses the RxJava Disposable and the ClientIdentity account type. It needs to follow suit so it compiles against the current APIs and behaves as before.

ShortsPresenter stores its settings subscription in a Disposable2 field. initialize() returns early when that subscription exists and is not yet disposed. It then asks identityProvider.currentAccount() for an Account2 and skips incognito accounts. release() stops the clock source and clears the field. Elsewhere, currentAccount() callers now receive a ClientIdentity, and subscription fields such as the one in SpeedmasterOverlayController are typed as io.reactivex.disposables.Disposable. This class is probably one of the places that still needs the same retyping.

I keep the fix to retyping. The field and both locals become io.reactivex.disposables.Disposable, fully qualified like the other files. The account local becomes ClientIdentity. The calls themselves do not change. I still need to check that the new Disposable exposes isDisposed(), and whatever release() uses to dispose it, and that ClientIdentity has isIncognito(). A test should pin down three things: initialize is a no-op with a live subscription, a disposed subscription is replaced, and incognito accounts get no subscription.